The web rule tip dialog loses its URL when the system recreates it, for example after a configuration change or process restore, so it comes back blank. Its loading progress strip is also sized to the full screen rather than to the web view, so it overshoots. Both should be correct.

Today the `WebRuleTipNewDialog(String url)` constructor only writes `mUrl` into a field. When the framework rebuilds the fragment, it goes through the empty constructor, so `mUrl` is null and the page does not load. The sibling dialogs in this batch are moving their constructor data into the arguments Bundle, and I follow the same pattern here. The constructor puts "url" into the arguments, and `onCreate` reads it back. I guard on `getArguments() != null`, as PermissionAlertDialog does, rather than calling `requireArguments()`, so an instance created without arguments keeps a null URL and does not crash. Whatever later uses `mUrl` probably still needs a look for how it handles null.

The progress callback captures `width` once from `DeviceUtils.getScreenWidth`. But `onStart` sizes the web view to 70% of the screen, so at full progress the strip runs past the view. With a 1080 px screen and progress 40 it is 432 px, when 302 px is right. I scale the captured width by 0.7 to match `onStart`, and I update the comment so the two stay tied together.

A test should recreate the dialog and check that the URL survives. It should also check that at progress 100 the strip width equals the web view's width.